The folder browser's search misbehaves. After moving into a subfolder or back up, a search still filters the list of the folder seen earlier, so wrong entries show up. If a sync arrives while a keyword is typed, entries the search hides are left out of the update and the list comes back unfiltered. A re-sort can also move the ".." entry out of its place at the top. Search should always cover the folder on screen and survive a sync. The fragment should also not leave its download receiver registered or its keyboard timer running once done.

The search filter works from the allDataList snapshot. Today that snapshot is refreshed in only one place: inside the sync handler, after a full merge that returns a non-empty result. The two navigation branches, going back and opening a folder whose fileId is 0, rebuild sourceDataList from classAlbumList and call sortClassAlbum(true), but they leave allDataList alone. A search right after navigating therefore filters the previous folder's contents. The direct fix is to copy sourceDataList into allDataList in both branches, after sorting and before the adapter is told to redraw, so the snapshot matches the visible folder.

The sync path has a subtler problem. When a keyword is active, sourceDataList holds only the matching entries, yet the merge walks updataList against dataListMap and edits sourceDataList as if it held the whole folder. Hidden entries are missing from the list being merged, and then allDataList is rebuilt from that partial list, so the snapshot shrinks to the current matches. My plan is to read the keyword from searchEdit first and, if it is non-empty, put back every dataListMap value whose parentId matches and which is not already in sourceDataList. The merge then runs over the full folder. Once allDataList has been refreshed from that full list, I apply the filter again: anything that is not the "back" entry and whose fileName does not contain the keyword comes out of sourceDataList, and the adapter is notified. I loop over allDataList while removing from sourceDataList, so I do not modify the list I am iterating. I use a plain contains test, which I expect matches the existing search filter, but I still need to confirm that. The sourceDataList.contains check depends on FscClassAlbumVO equality, probably identity, which is fine here because the map values are the very objects the list holds.

The refill could duplicate or disturb the ".." row, and sortClassAlbum already mishandles it. The method splits entries by fileId into folders and files and sorts each group, so an existing "back" entry ends up mixed into one of those groups. I will pull any entry with fileType "back" out first. When the method builds a fresh ".." entry, the old one is dropped, which avoids a duplicate. Otherwise the old entry is re-added at the front, ahead of folders and files. That keeps ".." on top after a sync re-sort without changing when a new one is made.

Two smaller lifecycle leaks are worth fixing at the same time. The onComplete receiver is registered on the activity and never unregistered. I will unregister it in onDestroy and catch the IllegalArgumentException thrown when it was never registered, since registration may be conditional. The Timer that delays showSoftInput also keeps running after its single task. Calling timer.cancel() at the start of run() lets its thread end once the keyboard request is made.

A few edge cases need care. If the keyword is empty, none of the new branches run and the sync behaves as before. If the merge leaves the list empty, the refresh and refilter code is skipped, as the existing refresh already is, so the visible list stays unfiltered. The "back" entry is never filtered out by the keyword.

Tests should cover these cases. Searching after entering a subfolder should list only that folder's matches, and the same should hold after going back up. A sync during an active search should update hidden entries, keep the list filtered, and show the updated full folder once the keyword is cleared. After a re-sort, ".." should appear exactly once and first. Destroying the fragment should not leave the receiver registered.